Tapping the ad tag on a home-feed banner does nothing the first time. The hide popup only appears on the second tap, and after a rebind the first tap is wasted again. Users reasonably think the tag is broken. A single tap on the ad tag should open the hide popup right away.

In the adapter, the click listener on tv_tag_ad does not show anything itself. Its only job is to replace itself with an inner listener, and that inner listener calls GuidePopUtil.showHidePopWindow. So the first tap only installs the real listener and the second tap opens the popup. Each bind sets the outer one-shot listener again, so every recycled or rebound card needs a "dead" tap first. The comment in the code even describes this. The fix is to call showHidePopWindow directly from the single listener. The hide callback stays as it is: it still calls handleListener.onHide(bean) when handleListener is non-null. I considered keeping a flag to track whether the listener is "armed", but that would only keep the two-step behaviour, and nothing needs it.

The tests are written around the double tap. The home-feed hide test and the score-form g1HideBanner test both tap the tag twice before opening the popup. They need to drop to one tap, and should check that a single performClick produces the popup and that tapping rl_box hides the banner.